The screen that sets the logged-in user label builds the "name(id)" text through a long, hard-to-read chained builder expression. The same label setup is written this way across several activities. It should read plainly, and the displayed text must not change.

Right now, when the presentation list starts up, it fills the login_user TextView by chaining appends on a StringBuilder. The chain takes Login._SFEG_USERVO.getUSERNAME(), an opening parenthesis, getUSERID() and a closing parenthesis, then calls toString(). Nothing is broken. The expression is just noisy for a single label, and EducationDetail does the same thing with an extra String.valueOf wrapper.

I'll replace it with plain string concatenation. The compiler turns that into equivalent building, so nothing is lost. The text should come out the same. A null username or id shows as "null" with concatenation just as it does with append. Whatever type getUSERID returns, int or String, the concatenation turns it into text the same way. If _SFEG_USERVO itself is null, it still throws as before. I'll make the same edit in EducationDetail so the activities match, and other screens probably deserve a look for the same pattern. A quick check is that the label still reads "name(id)" for a known user.